The start test only captures the intro activity. It does not cover any of the home-screen widgets. I want the same run to place one of each widget kind on a home screen, the way a user would: open its settings, save, and let it show. Then I want a screenshot of each one, so every widget is checked and visible after the intro.

Right now `start()` launches the activity, screenshots its decor view at 480 by 800, and stops. Nothing exercises the widget providers: Calendar, Agenda, Contact, Message, Bookmark, Twitter, Facebook, LinkedIn, TimeLine and GReader. I'll list those ten provider classes in one table in the test. That way adding a kind means editing one place, and the loop goes over them in order. Driving each provider by hand in the test would duplicate the configure/save/update sequence ten times. So I'm moving that sequence into a small helper. It places the widget on the standin home screen, builds the configuration activity from the returned intent, triggers SAVE, delivers the update and idles the main looper.

Several widgets probably fetch remote content. A standin web server runs during the loop and is stopped at the end. If a widget throws, the server isn't stopped, which is acceptable for a test but worth noting. BaseConfigurationActivity also needs the SHARE_THEME, PRO and REPORT buttons prepared. Without that, setup of some settings screens may fail. The test should pin down that each widget saves cleanly and produces a 480 by 480 screenshot named after its class.